There is no way to run the panel app end to end as its launching activity does, or to check the onboarding gate, tab switching, opening pages and back navigation together. We want the whole app startable under Robolectric for tests and a screenshot, so regressions across screens get caught.

Today this file defines LocalBottomBarVisible, a compositionLocalOf holding a MutableState<Boolean> that PanelApp provides once so the bottom bar and the pages that hide it share one instance. It also keeps PanelAppContent private, so the only way in is PanelApp, which remembers the repository and then composes the content. To drive the app whole from an activity and from Robolectric tests, I want the content composable reachable from outside this file. Making PanelAppContent public probably lets other code compose it directly under its own setup instead of going through PanelApp. The bottom-bar local does not need to sit here, so I take it out of this file.

Anything that reads or provides LocalBottomBarVisible has to find it somewhere else afterwards. Every reference and its imports still need a look, so that PanelApp and the pages still share one remembered instance. Otherwise every reader would fall back to the local's one lazily built default mutableStateOf(true) rather than the instance PanelApp remembers. Tests should start the activity and skip onboarding, then check that the tabs appear. They should open a row's page, press back, and check that the page is gone. The Material top bar should show the mode and the count of enabled bots.